The Gson request and response data classes, including ListingSearchRequest, repeat the full SerializedName annotation on every field. That makes long field lists noisy. They should use a short alias for that annotation while keeping exactly the same JSON field names and behaviour.

Today ListingSearchRequest marks each of its eight fields with @field:SerializedName and an explicit key: baseStore, offset, query, limit, orderDirection, orderField, rootRestrictedCategoryId and smallFacetValues. Gson reads those names from the fields. The goal is to shorten the text, not to change what goes over the wire. So I keep the annotation type and every key string the same. Only the reference goes through an import alias, and the short name I pick is plain and not descriptive. Renaming the keys or dropping the annotations would risk breaking the serialized form, so both are out.

The same alias applies across the other Gson models, such as the suggestions, orders and retrieve-orders classes, so the style stays consistent. I keep the plain SerializedName import next to the alias. It is probably unused now, so it may trigger an unused-import warning. A test should serialize a ListingSearchRequest and check that the JSON keys match the field names above. A null smallFacetValues should be handled the same way it was before.